The Node.js debugger view support still reads debugger values through Java-style getter calls such as getName(), getClassName(), getProperties() and getValueString(). The debugger value and variable APIs it uses are now being consumed as Kotlin properties, so this file should read them that way too. The compact "Buffer[length]" display and the extra Buffer properties must keep working exactly as before, including skipping `__proto__` and falling back to "0" when there is no length.

Today the view support checks a variable's name against `__proto__` and an object's class name against "Buffer" through explicit getter calls. It then asks getLength for the object's "length" property. getLength maps the property list to the value string of the first property named "length", or "0" if none matches. This goes through getProperties(), getName(), getValue() and getValueString(). Those APIs are being reshaped alongside other debugger changes, such as the file finders, and Kotlin callers are expected to use property syntax. So I switch these call sites to `name`, `className`, `properties`, `value` and `valueString`.

The one place that needs more than renaming is the value string. As a Kotlin property, `valueString` is probably typed nullable. The `Function<List<Variable>, String>` in getLength must return a non-null String, so I add a non-null assertion next to the existing one on `value`. I could instead fall back to "0" when the value string is null. But that would quietly change what the Buffer presentation shows, and a length property with no value string is not an expected case. I keep the assertion and leave the behaviour as it is.

Nothing else in the logic changes. The order of the checks, the `__proto__` exclusion in both computeObjectSpecificPresentation and computeAdditionalObjectProperties, and the "0" default all stay the same. Other Kotlin callers of these getters in the project probably need the same change, and that still needs a look. A test should show a Buffer rendered with its length, a Buffer without a length rendered with "0", and a `__proto__` Buffer left with the default presentation.